UrlCallbackConsumer.accept copies its fields into throwaway locals named i, str and obj2, and takes a parameter named obj. This makes the two dispatch branches hard to read. Naming should be cleaned up so it is clear what each branch receives, with behaviour left unchanged.

Right now accept(Object obj) copies this.kind, this.text and this.source into the locals i, str and obj2, then switches on i. Case 0 passes str, obj2 cast to String, and obj cast to BiConsumer to MraidPresenterImpl.h. The default case casts obj to RichMediaWebView.Callback and calls handleMraidUrl with str and the clicked flag, which it gets by casting obj2 to RichMediaWebView$b. The locals add nothing because the fields are read once per branch. Names like obj and obj2 hide which value is the incoming argument and which is stored state.

I'll rename the parameter to argument and read the fields directly in each branch. Keeping the locals with better names was an option, but direct field access reads more plainly here. Casts and call order stay exactly the same, so behaviour does not change. A test should check that kind 0 forwards text, source and argument to h, and that any other kind calls handleMraidUrl with text and the clicked value. The same kind of cleanup is going through several similar small classes.